Several Robolectric test classes each define their own copies of the same small helpers. One reads a view's text, one checks whether a view is shown, one reads the latest toast, one gets the last outgoing intent, and one gets a share's stream. The copies have drifted. Tests should share one version from the test host so they stay consistent.

FacebookTest, InstagramTest and EmoticonsBubbleTest each keep private helpers that reach into `host`. There is a `text(id)` that casts `host.view(id)` to TextView. There is a `shown(id)` and a `toast()` that reads ShadowToast. FacebookTest and InstagramTest also keep `lastOutside()` and `sharedStream()`, and some keep a `waitUntil` wrapper that only forwards to `host.until`. The copies already differ. Facebook's `shown` catches the IllegalArgumentException that `view` throws for an unknown id and returns false. EmoticonsBubble's version lets the exception through. I'm moving these helpers onto AppHost and choosing the forgiving `shown`, because "not on screen" should not fail a wait loop before the view exists.

`toast()` needs no host state, so it can be static. `sharedStream` lives in AppHost, which is not a test class, so I'd rather not pull in JUnit's assertEquals there. It throws an AssertionError naming the intent when the last outgoing intent isn't ACTION_CHOOSER. `lastOutside` still fails with an index error if nothing has been launched. The callers drop their copies, their `waitUntil`, and their now-unused imports, and call `host.until` directly. The existing tests should then pass unchanged. This includes `assertFalse(host.shown("cl_sd"))` after the dialog closes.